Several value classes and callbacks do their null-aware equality checks through a local helper called Equality. It is called under several names (areEqual, equal, isEqual). These checks should go through the standard Kotlin runtime equality intrinsic instead. That gives one consistent null-safe comparison across the codebase. It also drops the reliance on a scattered, inconsistently named helper.

QuickWordDraft.equals compares the two id fields with QuickWordId.equals_impl0 and LocationId.equals_impl0. It compares rank, value, textColorHex and backgroundColorHex through Equality.areEqual. Other classes follow the same pattern under different names: Triple and BoxMeasurePolicy call Equality.equal, and ContentLambda4 calls Equality.isEqual. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-aware object comparison, so I'm routing every one of these call sites to it and adding the import in each file. I'm keeping the id comparisons through equals_impl0, the reference checks on transition and serializer, and the Float.compare in Fade unchanged. That way each equals covers the same fields in the same order as before.

The only edge case is null handling. Two nulls must compare equal, and null against non-null must not. Intrinsics.areEqual does exactly that, then defers to equals. The Equality variants probably behave the same, but I still need to confirm their semantics match before removing the helper. I also need a project-wide search for any remaining Equality callers in the files I haven't touched yet. Tests should pin down null-versus-null, null-versus-value and ordinary field mismatches for something like Triple and QuickWordDraft.